The note screen and several other activities (the investment-notes list, my orders, my services) look up their views through `R.ViewIds.…`. The project's generated resource class does not seem to provide that, so these screens probably fail to compile and the app cannot be built or opened. I want every view lookup to resolve against the ids Android actually generates from the layouts. Each screen should look and behave exactly as before: same titles, the same edit/save toggle, update and delete on the note screen, and the same list rows. This matters because nothing can be shipped or tested until these references resolve.

The note activity fetches every view with `findViewById` and an id from `R.ViewIds`. That covers the top bar views (`tv_topTitle`, `tv_topRight`, `iv_topLeft`), the note body `etHeadContent`, the header time, the title block `llTitle`, the price, time and name labels, `tvUpdate` and `tvDel`. The row adapter also uses it for `tvContent` and `tvNoteTime`. The same file already uses `R.string.confirm` and `R.string.cancel`, which follow the standard generated naming. View ids from layout XML land in `R.id`, and I do not expect the build to generate a `ViewIds` nested class. So these references most likely do not resolve, and that one naming mismatch is why the screen does not build.

The smallest correct fix is to point every lookup at `R.id` with the same identifier names. I could declare some `ViewIds` holder that forwards to `R.id`, but that adds indirection for no gain and hides which resource each lookup uses. Moving the screen to view binding, or caching views in fields, would remove the many repeated `findViewById` calls. It is tempting here, since the edit/save toggle calls `findViewById` for `etHeadContent` many times. It would also change structure and lifecycle timing in a change whose only goal is to get the screen building again, so I am keeping it mechanical and leaving behaviour alone.

That restraint matters because the logic depends on small details. The toggle reads the current mode back from the `tv_topRight` label and compares it with "编辑" and "保存", so those strings must stay byte-for-byte identical. Empty content must still show "笔记内容不能为空" and leave the screen in edit mode. `saveNote` must still run before `loadNote`, so the header reflects the stored values and the title and delete views become visible. The delete path still calls `deleteNote` with `Constants.lastPushTimestamp`. I am only swapping the id container and not touching any of these.

The real risk with a rename like this is an id name that does not exist in the layout the activity inflates. `R.id` is shared across all layouts, so the build can pass even when the current layout lacks the view. `findViewById` would then return null at runtime, and the Kotlin call would crash on first use. I still need to check that the activity's layout defines every one of these ids, with a type that matches the cast (`llTitle` as a `FrameLayout`, `etHeadContent` as an `EditText`). I also need to check that the row layout defines `tvContent` and `tvNoteTime` for `setText2`.

The same `R.ViewIds` pattern shows up in the investment-notes list, the order list and the service screen. They get the identical rename, including their adapter lookups such as `tvProfit`, `ivPlatform` and `tvOrderNum`. At least one Java screen, the account manager, also imports helper classes under package names that need pointing at the project's real `ToastUtils`, `EventBus`, `BaseActivity` and `Constants`, so the module compiles as a whole. I should search the whole project for any remaining `ViewIds` references before I call this done.

A test should first confirm the module compiles. Then it should launch the note activity with the CODE and NAME extras, since the `!!` throws without them. It should check that the title reads "笔记" and the right button reads "编辑". With no stored note, `llTitle` should be gone. Tapping the button should switch it to "保存" and enable the editor, and saving empty content should leave it at "保存". The other screens need a similar smoke launch that checks the title text and that the list binds without a null-view crash.